The call button gets stuck after a failed call. When portSipSdk.call returns a non-positive session id, the next press tries to hang up when it should dial again. Exceptions during SIP extension registration are also only printed, not reported. Both need fixing.

In both call paths, the code sets isCaling to true right after cabDispatch.portSipSdk.call returns, and only then checks sessionId. When sessionId is zero or negative it shows "Call failure" and returns. isCaling stays true, so the next press takes the hang-up branch even though no session exists. I could move the assignment below the check. The smallest fix, though, is to clear isCaling inside the failure branch before the toast, in each of the two places. That leaves the order of the surrounding code alone. I also update the comment so it describes the new behaviour.

Separately, the catch block in registerAbToSipExtension builds exceptionAsString and then discards it. I pass it to exceptionListener.callBackExceptionListener with false, like the other handlers probably do. I still need to check that exceptionListener is always set by the time registration runs.

A test should fake a failed call, press again, and check that a new call is placed and no hang-up happens.